The recommended-masters card in Adapter3 is out of step with the master bean it displays. The bean's properties are now spelled with a leading capital, matching the server's JSON keys, so ByName and Title replace byName and title. The adapter still reads the old lower-case names. This needs to be brought in line so the module builds again and each master slot keeps showing its name, and the first two slots keep showing their resume line. Tapping a slot should still pass the master's UID as before.

In onBind, Adapter3 walks masterBeans with forEachIndexed and fills each slot by index. Slots 0 and 1 set a name view from masterBean?.byName and a resume view from masterBean?.title. Slots 2 to 4 set only a name from byName. Every slot stores masterBean?.UID as the tag on its recommendMasterLayout and attaches the shared onClick listener. The bean's fields have been renamed to capitalised forms. MainRecommendMasterView, ShareOrderAdapter and TodayStoryVideoDetailFragment are being moved to ByName, Title, CoverUrl and similar names in the same way, so the old lower-case reads here no longer resolve.

The direct fix is to read ByName and Title at each call site. I could keep lower-case aliases on the bean or add a serialized-name mapping instead, but the other views are already switching to the capitalised names. Following them keeps a single spelling across the codebase and avoids carrying two names for the same field. UID is already capitalised, so the tag and click wiring stay exactly as they are. The safe-call on masterBean stays as well, so a null entry still yields null text rather than a crash.

Beyond this file, I still need to search the rest of the project for leftover byName or title reads on the master bean type. I also need to confirm the bean's JSON mapping really produces the capitalised names; otherwise the fields would compile but come back null at runtime. A useful test deserialises a sample master payload, binds five beans, and checks that every name slot shows ByName, that only slots 0 and 1 show Title, and that each layout's tag equals the bean's UID.